MessageImpl misbehaves in three ways. A cloned message loses its redelivered flag. equals throws a NullPointerException when the message has no message ID. compareTo never returns 0, not even for two messages with the same message number, and orders null IDs inconsistently. Clones should keep the redelivery state, and equality and ordering should follow consistent, contract-abiding rules so sorted or hashed collections of messages work correctly.

The clone method copies replyTo, JMSDestination, deliveryMode, typeClientSet, expiration and priority, but it does not copy redelivered. A clone of a redelivered message therefore reports that it was not redelivered. The fix is to copy that field along with the rest. In equals, after the cast, the code calls messageID.equals(target.messageID) directly, so a message with no ID throws a NullPointerException. Without an ID there is nothing meaningful to compare, so I fall back to identity, which keeps equals reflexive.

compareTo has two faults. When either ID is null it always returns 1, so a.compareTo(b) and b.compareTo(a) can both be positive. I make it antisymmetric: return 0 when both IDs are null, 1 when only this message's ID is null, and -1 otherwise. In the number branch, equal numbers currently fall into the else and return -1. I add an explicit greater-than check so equal numbers return 0, and I keep the existing descending direction.

Tests should cover:
- a clone of a redelivered message still reporting redelivered;
- equals with a null ID neither throwing nor matching a different object;
- compareTo returning 0 for the same message number;
- sign symmetry when one or both IDs are null.